A model turned about Y by quarter turns gives wrong geometry once it is asked for quads with more than one block state. Each side's quads are built on the first request and then returned for every later request, whatever state is passed, so a second state draws the first state's quads. The turned wrapper also keeps its source model alive for as long as the wrapper itself lives, which can hold on to models that are no longer needed. Turned quads should match the state being drawn, and the wrapper should not keep its source model alive.

Today `Turned` holds its source `BakedModel` directly and fills a per-side `EnumMap` plus an `unsided` list the first time each side is asked for. The Javadoc says it plainly: the state and random passed on that first request decide what every later request gets. That is the bug. Any source model whose quads depend on `BlockState` will have its first state's quads frozen into the wrapper, and every other state sharing the wrapper gets them too.

My fix is to remember the state the cache was built for. At the top of `getQuads`, if the incoming state is not the remembered one, I clear `sides`, null out `unsided`, and record the new state. The existing lazy fill then rebuilds for that state. I compare with `!=`, which relies on identity; block states are probably shared instances, so this should be enough, but it is worth confirming. The cache holds a single state, so alternating between two states rebuilds the quads on every switch. That costs time but never gives wrong output. A cache keyed by state would avoid the rebuilds, but it grows without bound, and it would hold strong references to states and quads, which works against the second goal. The random still decides per state, and I update the Javadoc to say so.

For the lifetime problem, I wrap the source in a `WeakReference` and route every delegate through `model.get()`: `getQuads`, `useAmbientOcclusion`, `isGui3d`, `usesBlockLight`, `getParticleIcon`, `getTransforms` and `getOverrides`. This assumes something else keeps the source model reachable while the wrapper is in use. If the source is collected, `get()` returns null and these calls will throw. Who owns the source model, and whether the wrapper can outlive it, still needs a look at the call sites.

A test should ask one wrapper for quads with two different states from a state-dependent source, and check that each state gets its own turned quads. It should also check that repeated requests with the same state return the cached list.